After a playlist is expanded, AudioService is told about the playlist as it was before expansion, not the expanded one, so it works with stale items. Also, a cancelled expansion falls through into the remaining expansion logic after the cancellation is reported. Both should behave correctly.

Right now the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded with `playlist`, the pre-expansion object. The comment even says so and claims the broadcast that follows stores the expanded one. That leaves the service holding a different playlist from the one the broadcast carries. The fix is to pass `expandedPlaylist` and correct the comment. The broadcast and the save ordering stay as they are. The other PlaylistManager variants have the same flaw and get the same one-argument change.

In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError are called, but nothing stops execution. Code further down can probably still reach the expanded or error handling and overwrite the status or send a second broadcast. The simplest remedy is a return right after the error broadcast, rather than adding guards to every later branch. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that cancellation leaves the status at CANCELLED_EXPANDING with only one broadcast.